The server starts without bringing up file storage, so the WFS confs in the inventory are never read. The DFS client is never set up, and deleted files are never cleaned out of the attic after their retention. Server startup should initialize WFS so that file storage and its attic cleanup work once the server is running.

Today WMSServer's startup registers the runtimes, initializes WMSLogDatastaxManager, and then starts ThreadsMonitor, DMTree and the RuntimeAdmin timer. Nothing calls WFS.initialize(), which reads the WFS confs, sets up the DFS client, starts WFSCleanupManager when cleanup is on, and enables the WFS and FS stats. So the attic retention set in tpinventory.properties, such as docs_trash, never takes effect. The fix is one call to WFS.initialize() right after WMSLogDatastaxManager.initialize(). WFS keeps its descriptors in Cassandra, so that session is probably ready by then. The call also comes before ThreadsMonitor and the RuntimeAdmin timer start.

WFS.initialize() returns false when there is no WFS conf. I ignore that result, because an inventory without WFS should still let the server start. The test home cuts docs_trash from 86400000 to 1000. A test should therefore delete a storage-docs file that goes to the attic, wait past the 1 s retention, and check that the cleanup has removed it.